For products sold by weight (the "گرم" unit), the basket count sometimes shows wrong values, such as 249 grams instead of 250, or 1 kilo and 999 grams instead of 2 kilos. The kilo and gram figures should always show the intended amount, on every screen that shows the basket count.

Right now the basket count for weighed items comes back as a float. I take the whole part with a plain int cast, and I get the thousandths by truncating count × 1000 and then taking the remainder mod 1000. A float like 0.7 is stored as slightly less than the true value. Truncation then drops a gram whenever count × 1000 lands just below a whole number. Near a whole number it can also leave the kilo part one short while the gram part reads 999. The two halves come from separate truncations, so nothing keeps them consistent.

My fix is to round count × 1000 to the nearest whole gram once. I then get kilos by integer division by 1000 and grams by the remainder mod 1000, both from that one rounded value, so they always agree. Rounding only the gram part would not be enough, because a value just under 2.0 would give 1 kilo and 0 grams. This same split is repeated in the search, sub-category, discounted, product-details and banner adapters and fragments, so each copy needs the same change. A test should check that 1.25 gives 1 and 250, 0.3 gives 0 and 300, 2.0 gives 2 and 0, and a value just below 2.0 gives 2 and 0.